The stock-in event classes that the adapters post through EventBus have names like StockInDetailHolder, StockInDetailShell, StockInDetailCarrier, StockInDetailRef and StockInDetailBox. They say nothing about what each event means, so anyone reading an adapter or a subscriber has to trace the subscriber to learn whether a tap opens the SKU picture, edits the quantity, edits the production batch, edits inventory or extended properties, or deletes the line. Each event should be named for the action it asks for, consistently across every adapter and subscriber that uses it, and with no change in behaviour.

In this pack-box adapter every user action on a stock-in line becomes an EventBus post that wraps the StockInDetail. A card tap and a tap on the quantity layout both post StockInDetailShell. A long press posts StockInDetailCarrier. The card's delete, the operate layout, and the delete listener set in the later bind code all post StockInDetailRef. The SKU image tap posts StockInDetailHolder. None of these names suggests its purpose. The quantity tap and the delete area make the meaning of Shell and Ref clear enough, but Carrier and Holder can only be understood by finding whoever subscribes to them.

The cause is naming, not logic, so I am renaming the event types rather than adding comments or wrapping them in an action enum. EventBus routes by event class. An enum would mean one catch-all event and a switch inside every subscriber, which is a much larger change than this calls for. I am naming each class as verb plus subject: view the SKU picture, edit the SKU quantity, edit the production batch, edit the inventory or extended properties, and delete the detail. That way a subscriber's signature explains itself.

The same classes are posted from InventoryPackBoxAdapter, InventoryStockInAdapter and MultiStockInAdapter. InventoryStockInAdapter also posts StockInDetailBox from its description tap, and that one gets the inventory/extended-property name. The comment in that adapter lists which event each action posts, so it needs to use the new names. The event classes themselves and every subscribing activity or fragment must be renamed in the same pass. A subscriber whose @Subscribe parameter still names an old type would fail to compile, but a subscriber that ends up pointed at the wrong new type would quietly never fire. I need to check each subscriber against the action it actually handles.

I am keeping this a pure rename. The card-delete callbacks in InventoryStockInAdapter and MultiStockInAdapter currently post the picture-view event rather than the delete event. After the rename that mismatch becomes obvious. It probably deserves its own look, separate from this rename, instead of being changed silently here. In this file the delete paths already post the delete event, so nothing there is in question.

For tests, I want each interaction in this adapter pinned to the event type it posts and to the detail it carries. That covers the card click, the long press and the card delete, the image, quantity and operate taps, and the bind-time delete listener. For the tag-based listeners, a recycled holder should post the detail currently set as the view's tag. On the subscriber side, a test should post each renamed event and confirm the matching handler receives it.